Updating a user's details appends their courses to the stored course list instead of replacing it. Repeated saves therefore pile up duplicates or leave stale courses behind. Saving details that include courses should leave exactly those courses stored. Details without courses should leave the existing ones alone.

In UpdateUserDetails the store builder gets the profile image URL, the code.org username and password, and then one addCourse call per entry in savedDetails.courses. Each call passes the result of courseDataStore.updateData. The builder still holds whatever courses were already stored, so every update adds to that list. Saving the same course list twice stores it twice, and a course the user dropped never goes away. The fix is to call clearCourse on the builder before the loop, so the new list replaces the old one.

I make the clear conditional on courses being non-null, in line with the code.org username and password here, which only touch the builder when a value is present. A null courses field then means "leave unchanged", and an empty list means "remove all". The comment above the loop also needs rewording to say the courses are replaced. Tests should check three things: saving the same courses twice leaves no duplicates, a null courses field keeps the existing ones, and an empty list clears them.